The note recorder and the drawing classes around it lean on several overlapping helper classes: one for null-checking parameters, one for finding the hosting activity, one for posting work. Each comes from a different package, and the neighbouring drawing classes are moving off these duplicates. Until the recorder moves too, the codebase keeps parallel copies of the same helpers, and the recorder may stop building once those copies go. The recorder should use the same standard helpers as its neighbours. Its behaviour must not change: segment validation, undo/redo refreshing, empty and changed flags, and paper posting.

Right now the recorder calls `UtilsKt.checkParam` from an `intrinsics` package to guard every incoming segment, in `addSegment`, `validateSegment` and each tag branch of the observer dispatch. It reaches the hosting `DrawNoteActivity` through `support.ActivityUtils.requireActivity` on the `DrawLayerParentImpl` owner. It posts a background paper through `helpers.CoroutineUtils.post`. Each of these has a counterpart the rest of the drawing code uses. `DrawLayerParentImpl` already imports `com.bumptech.glide.d_2` and is switching its activity lookups to `d_2.F` and its coroutine helper to `common.CoroutineUtils`. `ZoomGestureHandler` and `LocalDoodleLayer` are making the same kind of switch.

So the need is consolidation, not a bug fix. I want the recorder on the same helpers its callers use, so the duplicates can be deleted without breaking this class. I'll use Kotlin's own `Intrinsics.checkNotNullParameter` for the parameter guards. It is the standard form and is what `ZoomGestureHandler` now uses, so there's little reason to keep a private wrapper. For the activity lookup I'll use `d_2.F`. For posting I'll use `common.CoroutineUtils.post`, keeping the same `CaptureLambda(10, paper)` argument.

I could add a thin local adapter that keeps the old call names and forwards to the new helpers. That would keep this file shorter. But it would leave another helper alive, which defeats the point, so I'll change the call sites directly. The argument names passed to the checks stay exactly as they are: "segment", "<anonymous parameter 0>", "<this>" and "paper". The switch over `taggedValue2.tag` keeps its structure.

The part I need to watch is the activity lookup. `ZoomGestureHandler` passes `owner.getRequireContext()` into `d_2.F`. `DrawLayerParentImpl` passes `layerOwner` straight in, and so does `LocalDoodleLayer` with its owner. Here I pass `((DrawLayerParentImpl) container.getLayer()).owner` directly. I still need to check that `d_2.F` accepts that type and resolves to the same activity that `requireActivity` did. If it expects a `Context`, I'll have to go through the owner's context instead. I also need to confirm that `checkNotNullParameter` throws on null just like `checkParam` did. Otherwise a null segment could get past `addSegment` into `validateSegment` and the history.

Beyond this file, every other user of `helpers.CoroutineUtils`, `intrinsics.UtilsKt` and `support.ActivityUtils` needs the same move before those classes can go. The Kotlin side, such as `DrawLayerParentImpl` and `LocalDoodleLayer`, is already moving, though off its own copies in `app.util`, `app.activity` and `app.coroutines` rather than these. A project-wide search for the old imports will tell me what remains.

A test should pin down behaviour that must not move. Passing null to `addSegment` must still throw before anything reaches the history. A tag-1 event with `loadState` at 2 must still set the undo and redo items from the history stacks. It must still mark the view model empty only when no layer owner holds content, and set it changed only when the flag is true. `setReady` must receive the negated `enabled` value on every event. A tag-2 event with a `BackgroundSegment` must post its paper and refresh the page buttons. A non-background segment must refresh the page buttons without posting.